When a game in any of the three jungle modes (fruits, swap, seeds) ends, its final score, XP, coins and best score are not reliably kept. After a restart the player can see stale progress. Each finished game's results should be stored and come back after a restart.

In state 14, Game runs mGameEngine.logicUpdate(dt) and then handles flags such as GameEngine.updateMusic. When a mode's timer runs out, Game.saveGameFlag is set. Each mode's saveScoreLevelUpInfo copies its values into Game's statics each frame. But the last values of a finished game may land after that frame's hand-over, so what gets persisted can be one step behind. Also, saveScoreLevelUpInfo writes previousBestScore as the mode's score, so a new best set in the final game is probably lost until the next one. I'll make that Math.max(previousBestScore, previousScore) in JungleFruits, JungleSwap and JungleSeed.

Right after the engine update in state 14, if saveGameFlag is set, I clear it and pick the active mode from mJungleMode: 0 is fruits, 1 is swap, and anything else is seeds. I call that mode's saveScoreLevelUpInfo once more, then saveFruitsGame, saveSwapGame or saveSeedsGame. Doing this once in Game beats saving inside each mode's timer code, because the final hand-over is then guaranteed to come before the write. A test should end each mode through the timer and run state 14 until the flag clears. It should then start a new DCFun on the same storage and check that coins, XP and scores come back, and that the leaderboard's "you" entry holds the best score.